In the shop's records screen, pulling down to refresh when the first page comes back with no groups at all leaves a blank list. The "no records" placeholder should appear in that case, as it already does when the first group has no rows, so the user knows there is nothing to show.

In ShopRecordFragment, the empty-state check on a reply requires page == 1 and modelList.size() != 0 and the first group's data being empty. An empty list on page 1 therefore skips rlDefaultLayout and drops to the normal branch, which shows an empty ptrlv. I'll change the condition so that on page 1 it fires when modelList is empty or when the first group has no rows. Reordering the check with isEmpty() first keeps the get(0) call guarded. Later pages stay as they are, because an empty page there means the end of the data, not an empty account. The comment above the check needs rewording to match.

In MerchantTest, after the existing records check, the test should make "user.amount.getstoflow" answer with an empty data list. It should then drag the pull-to-refresh view and assert that rl_default_data_layout is VISIBLE.